On the home screen, a club member can open the club switcher and pick another club they have joined. The club name at the top changes, but the game pages underneath keep showing the previous club's playmates. The new club's playmates never appear. Switching clubs should make each game page load and show the chosen club's playmates, with nothing left over from the old club. This matters because members use the switcher to browse and book players in a different club. Right now it looks like it works, but it shows the wrong people.

The pages sit in a ViewPager whose adapter extends BasePageFragmentAdapter, a FragmentPagerAdapter that hands back fragments from its mFragments list. When the member picks another club, the home screen probably builds a fresh set of game-page fragments for the new club and gives them to the pager. FragmentPagerAdapter does not ask for those fragments directly. It first looks in the FragmentManager for a fragment tagged with the pager's id and getItemId(position), and the default item id is just the position. So position 0 under Moon Club gets the same tag as position 0 under Star Club. The manager returns the old fragment, which still holds Star Club's playmates, and the new fragment is never attached. That fits what members see: the header updates because it is not inside the pager, but the pages do not.

The fix that fits best is in the base adapter itself. I can override getItemId to return an id tied to the fragment object instead of its index, and System.identityHashCode of mFragments.get(position) does that. A new fragment gets a new tag, so the pager instantiates it, while an unchanged list still maps to the same ids and nothing is rebuilt for no reason. The alternatives are removing old fragments from the manager by hand on every switch, or moving to a state adapter. Both are heavier and would touch every screen that uses this base class. An identity hash collision is possible in theory, but it is very unlikely for a handful of live fragments. Every subclass of BasePageFragmentAdapter picks up this behaviour, so other pagers that replace their list would benefit too. They still need a quick look to confirm none of them rely on the position-based tag.

The test should stand in for the order-type list with two types, a joined-club list with Star Club and Moon Club, and a playmate page answer. It signs in a member, checks that Star Club, both type names and the first playmates show, then swaps the playmate answer. Next it taps club_l, reads the switcher from the latest popup window, and taps Moon Club.

The test should pin down three things. The home view shows Moon Club and the new playmates. A pageHomePageInfo request went out whose body carries clubId 8 together with orderTypeId 1. Finally, an old playmate name no longer appears, so a page kept from before is caught and not just covered by the new one.